On the QR-code order invoice screen, the company-invoice switch does not stay off when the user turns it off. Any focus change, such as a dialog or a notification shade, flips it back on and hides the device section. The user's choice should survive focus changes.

Today onWindowFocusChanged ignores hasFocus. On every gain and every loss of focus it sets cmvSwitchPrintInvoice to on and sets llPrintDevice to GONE. Putting company-invoice mode as the default when the screen first shows is fine. Putting it back on every focus event undoes whatever the user picked. I want the default applied once, on the first gain of focus, and never again. I could move the default into onCreate, but the code probably uses the focus callback for a reason, maybe because the view is only ready then. So I keep the callback and guard it with a flag that is set the first time hasFocus is true. A loss of focus before the first gain does nothing, and nothing touches the flag after that.

The test should build the activity and give it focus. Then it turns the switch off, sends a loss of focus followed by a gain, and asserts the switch is still off. That pins down that the default is not reapplied.